Saving a photo or video to the gallery from the media viewer only works from inside the viewer screen's own code. Other parts of the media feature should be able to trigger the same save, with the same gallery write and outcome toast, through the viewer's view model.

Today MediaViewerViewModel exposes the media stream and localFile(messageId). Saving, meaning writing to the gallery and toasting the result, lives in saveMediaNow. That function was private to its own file, takes the view model as its first argument, and falls back to sniffing the kind and mime when the message carries none. Anything outside that file cannot reach it. I don't want to copy the gallery logic into another place, so I'm giving saveMediaNow internal visibility and adding a thin save(messageId, media, context) on the view model that calls it with `this`. That keeps one code path. It also keeps the sniff fallback for a null MessageMedia.

The method needs a Context for the gallery write and the toast, so android.content.Context is imported. MessageMedia is imported for the parameter type. It is suspend, so callers run it in their own coroutine scope. A test should check that save with null media still takes the sniff fallback, and that a missing local file gives the failure toast rather than a crash.